Two settings screens let the user down. A currency picked in settings is only remembered on the phone: the backend is never told, so the price range it returns stays in the old currency and price filters show the wrong numbers. The notification settings title each group with its number, not its name, and list bare "device" and "e-mail" boxes with no hint of which notification type each pair controls. The backend should learn the picked currency and the price range should come back converted into it. Groups and types should show the names the backend gives them.

Today, when SelectCurrencyActivity returns, the settings fragment writes the code into the pref_key_currency preference and shows it as the row's summary, and nothing more. CurrencyResolver then reads the local choice. The backend answers prices in the user's currency, and it still holds the old one, so the range that PriceRangeProvider serves stays unconverted. On the notification side, showNotificationSettings creates one screen per group, titled from the settings_notification_group string with the group id. It puts every type's device and e-mail checkboxes straight into that screen, so a group with several types shows a run of identical-looking boxes.

For the currency I want to reuse the path that already carries user settings. The fragment should enqueue the change through UpdateSettingsWorker.enqueueSetting with the property "currency". The price range has to be reloaded, but only once the backend knows the new currency. I could enqueue LoadPriceRangeWorker from the fragment right beside the setting, but the two would race, and the range might arrive in the old currency. Converting prices on the phone would duplicate the backend's rates. So UpdateSettingsWorker itself, after its call completes and only when the property is "currency", calls LoadPriceRangeWorker.enqueueLoad(true). The worker does not check the response, so any completed call triggers the reload. An IOException returns Retry, so no reload happens until a later attempt gets through. That ordering is what I want.

For names, Notification needs the group_name and type_name fields that the extended settings carry, with getters. The group screen is then titled with getGroupName(). Each type gets a PreferenceCategory under its type name that holds its two boxes. The category takes the type key, and the boxes keep their existing typeKey + "_device" and "_email" keys. That way the deliver listeners and the SendNotificationsSettingsWorker unique names built from those keys are unaffected. If the backend ever omits the names, the titles come out empty. I still need to check whether every endpoint that fills these objects sends them. The settings_notification_group string may end up unused and needs a look.

The tests have to follow. pickedCurrencyIsKeptForPrices should go through the menu, follow into SelectCurrencyActivity, and click the SEK row. It then checks that the summary shows SEK, that the queue_settings work succeeds, and that the backend user's currency is SEK. It also checks that LoadPriceRangeWorker succeeds, that CurrencyResolver resolves SEK, and that the range maximum equals the ceiling of the catalogue's dearest price times the backend's 10.5 kronor a dollar. That pins down both the ordering and the conversion, not just the local write.

The notification test should scroll to the last group, open the one named "Friends", and expect the type names "New followers" and "Comments and likes" on screen. It then unticks the device box of group 1, type 1 and checks that the first stored notification setting carries type_id 1 with deliver_device off and deliver_email still on. This replaces the old assertion on the second entry's group id.

Several tests sign in and touch the profile. A profile is only sent with a full name, so those tests need a small helper that stores a first and last name in the preferences before opening settings. The profile-rows test asserts on rows further down, and it probably needs a taller screen qualifier so they are laid out. The old imports for ListView and PreferenceScreen go, and View, Config and PriceRangeProvider come in.